UploadManager still holds its scheduled work as the project's own wrapper request types. Those types expose the request id as a bare field. Meanwhile the surrounding code now builds and supplies real WorkManager periodic and one-time requests. The provider that assembles the upload manager hands in WorkManager request objects, so the upload manager has to accept and enqueue those same request types. Otherwise the debug upload scheduling does not line up with the rest of the SDK.

Right now UploadManager takes a PeriodicRequest and a OneTimeRequest from the shared package and stores them as public final fields. startPeriodicUpload logs the periodic request's id, enqueues it under the unique name "periodic_upload" with ExistingPeriodicWorkPolicy.KEEP, and reads the id again into a local. startOneTimeUpload enqueues the one-time request as a singleton list under "onetime_upload" with ExistingWorkPolicy.REPLACE, then reads its id the same way. Every id access goes through a plain field. The factory that builds the periodic request now returns androidx PeriodicWorkRequest, and the provider casts to PeriodicWorkRequest and OneTimeWorkRequest before constructing UploadManager. So the constructor signature has to match those types.

I'd rather switch the field and parameter types straight to the WorkManager classes than keep the shared wrappers and convert at the boundary. A conversion layer would only duplicate what WorkManager already gives. The enqueue calls already take WorkManager's own request types. The real WorkManager requests expose their id through getId() rather than a public field, so each id read moves to that accessor. The unique work names and both existing-work policies stay exactly as they are. The null check on workManager also stays.

Other call sites that build the one-time request, or that read UploadManager's public fields, probably still need a look for the old types. A test should pin down three things: a periodic request enqueued twice is kept, not replaced; a second one-time upload replaces the first under "onetime_upload"; and the logged id matches the request's getId().